UtdidEntryStore still gets its database through the app-level Storage singleton. The rest of the utdid persistence is moving onto the SDK layer. The store should read, count, trim and insert its entries through that same SDK-provided database, so that saving a device id keeps working after the move. Its behaviour should stay as it is: trimming old rows, the size check and batch insertion.

Right now UtdidEntryStore calls Storage.getInstance().getDatabase() in four places. It uses it to delete the oldest rows (those whose _id falls in an ascending subquery limited to i), to fetch the table name for that subquery, to count UtdidEntry rows, and to insert the batch of new entries. When the count is above 4, saving deletes the two oldest rows. It then wraps each incoming string in a UtdidEntry and inserts the list. The other callers are being repointed. PermissionManager, for example, now saves the device id through OnDismissListener.getStore instead of UtdidStore. So this store should take its database from the same place, SdkManager.getInstance().getDatabase(). Otherwise it is left depending on an accessor that is going away. I am only swapping the accessor and the import.

The SQL, the `> 4` threshold, the delete count of 2 and the null/size guards all stay exactly as they are. I still need to check that SdkManager's database exposes delete, getTableName, count and insert with the same signatures. I also need to check that it is set up before this store is used, since a null database would now fail where Storage's might not. A test should save entries past the threshold and confirm that the oldest two rows are removed and the new ones are inserted.